Several Robolectric UI tests finish while network requests they triggered are still in flight. Those requests can complete during a later test and pollute its state or make it flaky. Each test should end only after its outstanding requests have settled, so that tests stay isolated.

The two tests in AddDaysTest finish right after their last assertion or `waitFor` condition. The "已增加" test checks the server's `dayRecords`. The cancel test waits for a row reading "已取消申请". Neither waits for any other calls the screens may still have queued, such as list refreshes after the click. The same is true of many other tests, including ForgetPasswordTest, WorkbenchTest, SleepNotesTest and FoodPlanTest. Leftover responses then probably arrive while the next test is running, against a reset fake server or a torn-down activity.

I'll add a shared helper, `waitForRequests`, next to `waitFor` and `texts` in ArticlePageDetailsTest. Each affected test calls it as its final statement, so the test can't end until pending requests drain. Per-test `waitFor` conditions would only cover the requests I happen to know about. A single drain step at the end covers all of them.

Placing it last keeps the existing assertions unchanged. I still need to check how the helper detects idleness and whether it has a timeout. Running the suite in different orders should show whether cross-test leakage is gone.